The signal strength screen has two problems. If location is off when the screen opens, the user is sent to turn it on, but on returning the chart stays empty until the screen is reopened. The bars are also drawn backwards: a strong network gets a short bar and a weak one a tall bar, because the height is simply the magnitude of the negative dBm reading. The chart should appear as soon as the user comes back with location on. A stronger signal should always draw a taller bar, so the chart reads the way people expect.

Right now onCreate reads wifiManager.scanResults once. It calls loadChartData only when locationEnabled() is true. Otherwise it calls gpsPermission(), which shows the location dialog. onResume is empty, so nothing re-reads the scan results or builds the chart after the user turns location on and comes back. Inside loadChartData the bar height is abs(level). A -40 dBm network draws 40 and a -80 dBm network draws 80, so the bars run opposite to signal quality.

For the missing chart I want onResume to take over when onCreate could not load it. onResume also runs straight after onCreate, and again on every return to the screen. An unconditional call there would build the chart twice on first open, and again each time the user comes back, adding duplicate entries to barEntryList and the labels list. So I keep a chartLoaded flag that loadChartData sets as soon as it is called. onResume then loads only when the flag is false and locationEnabled() is true. Before loading it must re-read wifiManager.scanResults, because the list captured in onCreate was taken with location off and is probably empty or stale. Setting the flag at the start of loadChartData, not after its 500 ms delayed coroutine, stops a quick onResume from starting a second load while the first is still waiting.

For the bar heights, I treat -100 dBm as no signal, so I map height to 100 + level. That gives -40 → 60 and -80 → 20. I clamp at 0 so a reading below -100 cannot produce a negative bar. abs is then unused, and its import goes. I also update the comments in onCreate, which say the scan results are read only once and the chart loads only from there.

A test should open the screen with location off, enable it, return, and check the chart has entries, one per scan result. Reopening or resuming again must not double the bars. A second check: for two networks at -40 and -80, the -40 bar is taller. A level at or below -100 should give a zero-height bar.